DownloadPronunciationActivity reads its own state through a set of public static helpers. Its inner task calls them to get the pronunciation id, organization, practice flags and the refresh and update-app layouts, each time passing in the activity instance. These helpers do nothing except return a field. They are awkward to read, they expose the activity's internals as public API, and they make a simple field read look like an indirect call. The inner code should read those fields directly, and the activity should stop exposing these accessors. Behaviour must stay exactly the same.

The inner task of DownloadPronunciationActivity parses the cached JSON in its callback. It takes the "data" object and checks whether it contains the current pronunciation id as a string key. If the key is there, it starts PronunciationGame with extras for gameNumber, organization, isPracticeGame and calledFromPractice. If not, or if a JSONException is thrown, it hides the refresh layout and shows the update-app layout. Every value on that path comes through a public static method such as getPronunciationId(DownloadPronunciationActivity.this) or getRefreshLayout(DownloadPronunciationActivity.this). Each of these only returns the matching field of the instance passed in.

The task is an inner class, so it can already see the outer instance's fields, and the helpers add nothing. I'll replace each call with a plain field reference: pronunciationId, organization, isPracticeGame, calledFromPractice, refreshLayout and updateAppLayout. Then I'll delete the six static methods and their doc comment. I'm deleting them rather than making them private or instance methods, because a method that wraps one field read is just noise. The same cleanup is under way in PronunciationGame, which moves to downloadService, fileName, tickImage, screenHeightDp and density, and in ConversationGameAdapter1, which drops getActivity in favour of activity. Keeping the style the same across these classes is part of the point.

The types have to stay the same so that behaviour doesn't change. getIsPracticeGame returned an int and isCalledFromPractice returned a boolean. Passing the fields straight to putExtra picks the same overloads as before, so PronunciationGame gets the same extra types. String.valueOf(pronunciationId) still produces the same key for the has check. Field reads inside an inner class are evaluated at call time, just as the helpers' reads were, so a field changed after the task starts is still seen. The layout references could be null if the views aren't set up before the callback runs, but that was equally true with the helpers and this change doesn't affect it.

Before deleting the methods I need to search the whole project for any other callers, because they were public and static and something else might use them. If something does, it will have to be changed to reach the instance some other way. I should also check whether the RelativeLayout and SwipeRefreshLayout imports are still used once the helper signatures are gone. The fields themselves are probably still declared with those types, so the imports most likely stay.

Since this is a pure refactor, the tests should pin down the existing behaviour. When the cached data contains the id's key, the launched intent carries isDeep true, the same gameNumber, organization, the language "english", isPracticeGame and calledFromPractice values, and the no-animation flag. When the key is missing, or the JSON is malformed, refreshLayout ends up GONE and updateAppLayout ends up VISIBLE. A successful build also confirms that no remaining code refers to the deleted accessors.